The method in HandleResultUtil that builds the SMS biz_result XML names its locals element, element2 through element8. That makes it hard to see which node is version, status, result, focus, action, operation or content. It also hides which parent each child is attached to. Related code has the same problem. These locals should be given meaningful names, and the generated XML must not change.

Right now the block builds a biz_result root and adds version, rawtext, status and result under it. Under result it adds focus, action and content, and under action it adds operation. Each of these is held in a local named element, element2 … element8. The values set are the ActionAnalyser version, an empty rawtext, "success", "message" for focus, "sms" for operation and an empty content. The numbered names give no hint that element4 is the parent of focus, action and content, or that element6 is the parent of operation. That makes the tree shape easy to misread when someone edits it.

I will rename each local after the tag it creates: versionElement, rawtextElement, statusElement, resultElement, focusElement, actionElement, operationElement and contentElement. The order of addSubElement calls stays the same, and so do the parents, tag names and setValue arguments. XmlPacker.pack should therefore produce the same string, and the ViaAsrResult that follows is built from the same inputs. A "Element" suffix makes sense here because the tag names alone, like "result" or "action", are easy to confuse with other variables in this method. Other places with numbered names, such as name1 and action1 in the result factory and subElem2 onward in the dialog filter, are getting the same cleanup. A test should assert that the packed XML for this SMS path is unchanged, with operation nested inside action.